The drawer adapter's click listener still types its callback as the cryptic single-letter interface `l`, while the codebase is moving to the standard Kotlin function types. This inconsistency makes the code harder to read and keeps it tied to the short alias. The listener should use the standard one-argument function type like its neighbours.

Right now ItemClickListener imports z.v.b.l and stores selrovexDrawerAdapter.onItemClicked in a local of that type. Then it reads the item at the captured position from the adapter's list, whatever sits there at click time. The `l` name is unclear on its own. Other classes being updated alongside it, such as IdReadyRunner, FunctionConsumer, FunctionMapper and the Taiwan predicates, are switching from `l` to kotlin.jvm.functions.Function1. So the type behind onItemClicked is probably being switched in the adapter too. If not, this local would no longer compile. That adapter field still needs a look.

The fix is only to change the import and the local's declared type to Function1. The z.v.c.k import used for the null check, and the position-based lookup, stay exactly as they are. I am not changing behaviour here. No test is needed beyond the project compiling and a click still invoking the adapter's callback with the item at that index.